The mode-setting subclasses use misleading names. The stored field is called `position`, but it holds the setting's scaled value. The method that validates a requested mode is named as if it returns a next state. The method that supplies the fallback is named as if it is about modes rather than default values. The name of the store-a-mode method is also wanted elsewhere now that shared interfaces are being tidied. All of this makes the clamping and normalising code hard to read and easy to misuse. I want names that say what each member holds or does, with no change in behaviour.

Today, `ConditionalMode` and `ClampedCounter` keep their state in a field called `position`. It is written as the plain number times 606992531 and read back by multiplying by -799677029. In `ConditionalMode`, the normalising code forces the stored form of 1 when the source is not active. It then resets anything other than 0 or 1 to `defaultMode`, which returns 1. `ClampedCounter` clamps the decoded number to between 5 and 300 in several near-identical methods, and its `nextState` returns 3. Nothing here is a position, and `nextState` and `defaultMode` hide their roles. So the aim is a rename: the field becomes `value`, `nextState` becomes `checkMode`, `defaultMode` becomes `getDefaultValue`, and `setMode(int, short)` becomes `applyMode`. The interfaces in the related classes are being renamed too, and `setMode(int)` is taken there by a different contract. Keeping the old name on this overload invites confusion.

I am keeping this a pure rename. It is tempting to fold the repeated multiply-by-constant pattern into encode and decode helpers, or to merge the copied clamp methods. But that would change structure and error-wrapping paths together with the names, and a mechanical rename is easier to check. The constants and the `TypeCode.wrapRuntimeException` tag strings stay exactly as they are.

The main edge case is shadowing. `setLevel`, `setBase`, `setCurrent`, `applyMode` and `checkMode` all take a parameter named `value`. Once the field shares that name, every write must be `this.value`. A bare `value` on either side would silently read the parameter or assign to it. Every assignment must also keep the scaling. Writing a plain number into the field would break the encoding, as the `HslColour` comment warns for the same pattern. Most of these methods carry `@Override`, so the compiler flags any subclass that misses a base-class rename. The base `ModeSetting` declarations, and probably any other subclasses or callers of the old names, still need a look and the same update.

Tests should show that behaviour is unchanged. With an inactive source, `ConditionalMode` must end at 1. With an active source, 0 and 1 must be kept and something like 2 reset to 1. A set followed by `getValueF` or `getRawCounterE` must return the plain number. For `ClampedCounter`, 2 must become 5, 500 must become 300 and 120 must be kept, through each clamp method, and `checkMode` must still return 3.